The track download code that the Ximalaya presenter and its load listener rely on uses unclear one-letter names for its types and callbacks. Nobody can tell what each callback means. I want clear names so this code can be read and maintained, with the same behaviour as today.

TrackLoadListener implements l<a_2> with three methods: an empty a(), b(), and a(a_2 item). b() checks presenter.loading so the TimerTask is never scheduled twice. a(item) sends message 1, which TrackListHandler ignores. The download side is moving to readable names: DownloadManager with downloadTrack, pauseTrack, resumeTrack and deleteTrack, and a DownloadCallback interface. So the listener has to implement DownloadCallback<DownloadTaskException>, with onStart, onFinish and onUpdate. The method bodies stay exactly as they are. I also switch the presenter's e_2.a() calls in the same step.

I map a() to onStart, b() to onFinish, and a(item) to onUpdate. I still need to check that DownloadManager calls these callbacks in that same order. The exception package says onUpdate carries DownloadException errors, of which DownloadTaskException is one, so I keep the item parameter and leave onUpdate's behaviour alone. Tests should check three things: onFinish never schedules the timer twice while loading is set, onUpdate only sends message 1, and onStart does nothing.